The answer list on the question details screen and several other lists (related videos, my videos, my questions) are built on a list-adapter library whose class and method names are single letters, such as a holder method `c` or an adapter method `r()`. That makes the binding code hard to read and maintain. These screens should move to the published SuperAdapter library with its readable API, all at once, so that the code compiles against one consistent adapter type. Rows, follow and live-room buttons, and refresh after adopting an answer must behave exactly as they do now.

Today `QuestionDetailsActivity` holds its adapter as `org.a.a.g<String[]>` and passes `org.a.a.b.l` holders into `bindItemButtons`, `requestFollow` and `updateFollowButton`. Those helpers look up views with `holder.c(id)`. After an adopt or vote response, the list is refreshed with `adapter.r()`. None of these names says what it does. The adapter subclasses, such as `AnswerListAdapter`, extend the same base class and override a method called `a`, so the activity and its adapters are tied to one opaque type. I cannot move one side on its own.

The SuperAdapter library has the same shape: a generic adapter over a list with an optional multi-view-type selector, `IMulItemViewType`, and a view holder with chained setters. That makes a mechanical swap possible. In the activity, the field becomes `SuperAdapter<String[]>` and the helper parameters become `SuperViewHolder`. `c(id)` becomes `findViewById(id)` and `r()` becomes `notifyDataSetHasChanged()`. I prefer this to a thin local wrapper around the old names, because a wrapper would keep the unreadable layer alive. The swap has to happen in one step across every adapter that shares the type: `AnswerListAdapter`, `VideoPlayRelatedAdapter`, `MyVideoAdapter`, `QuestionListAdapter2` and the rest. Their `a` overrides become `onBind`, `b(id, text)` becomes `setText`, `b(id, listener)` becomes `setOnClickListener`, and the fields `d` and `c` become `mData` and `mContext`. The click and callback classes that receive a holder, such as `QuestionItemClickListener2` and `AdoptStateCallback`, probably store the old holder type too. I still need to check them and switch them, or the calls from `bindItemButtons` and `requestFollow` will not compile.

One trap is argument order. `onBind` takes `(holder, viewType, position, item)`, while `MyVideoAdapter`'s old `a` named its ints `position, viewType`. Its body does not use either one, but every override needs a check to confirm the ints are not swapped in use. The logic in `bindItemButtons` must stay as it is. `item[12]` equal to "0" shows `tv_follow` and wires the click listener, and any other value hides it. `tv_liveroom` is hidden when `item[13]` is empty or `ToolUtils.parseInt` gives zero or less, and shown otherwise.

A test should bind rows with 14-field arrays and check both branches of each rule: follow "0" against "1", and live-room "", "0", "-1" and "5". It should also check that `updateFollowButton(holder, true)` hides the follow button and that `false` shows it. It should confirm that a successful adopt response calls `notifyDataSetHasChanged` on the adapter. The empty-list checks in `getCount` that now read `mData` should still toggle the no-data views.